Route type codes are written as bare integers (1, 4, 8) in many places: the resume guard, route decoding, dashboard checks and the planning dialogs. The meaning of each number is easy to mistake. These checks should name the standard, spiral and vector route types so that the intent is clear and a typo cannot slip through unnoticed.

In ResumeTask, the guard on resuming looks at the task route and only inspects way points for avoid bits when `it.type==1`, meaning a standard route. That literal 1, together with the 4 and 8 used elsewhere for spiral and vector, is spread across the land utilities, UavOperationHelper, the dashboard fragment and the route-planning listeners. Comments have to explain what each number means. I want the codes named once on Route as TYPE_STANDARD, TYPE_SPIRAL and TYPE_VECTOR, with every comparison referring to them. A separate enum would force conversions wherever the stored entity type is an Int, so I am not doing that.

The values have to stay exactly 1, 4 and 8, or the stored routes and the `when` branches will stop matching. The behaviour must not change: ResumeTask still checks avoid bits only for standard routes, and unknown types still fall through as before. Here I only add the Route import and replace the literal. A test should check that the constants equal 1, 4 and 8, and that the resume guard still applies only to standard routes. Any remaining bare type literals in other files still need a look.